Across the presentation layer, `SavedStateHandle` is imported under a different alias in almost every file, for example `SavedArguments`, `lambdastatic7` or `putByteLittleEndian`. This hides what the constructor parameters are and makes the view models harder to read and search. Every file should refer to it by its real name.

In `ContentsCollectionViewModel`, the `savedArguments` constructor parameter is typed as `SavedArguments`, which is only an import alias for `androidx.lifecycle.SavedStateHandle`. The type the injector supplies does not change. Only the name a reader sees is misleading. Other classes use aliases such as `SettingsStore`, `SavedStateHolder`, `lambdastatic7`, `putByteLittleEndian` and `MonitoredResourceMetadataUserLabelsDefaultEntryHolder` for the same class. Searching for `SavedStateHandle` usages therefore misses them.

I want to import the class directly and rewrite each parameter type to `SavedStateHandle`. Another option is to settle on one shared alias, but that still hides the framework type. So I am dropping the aliases. This file uses the alias only in the import and the constructor, so those are the only two spots to touch.

Other aliases in the same files, such as `TaskScope`, are a separate matter and stay as they are. The same rename applies to the other view models and helpers, and any remaining alias needs a project-wide search. Nothing changes at runtime, so a successful compile with Hilt injection resolving is enough to check. A test should confirm that constructing the view model from a plain `SavedStateHandle` still works.